In the add-person form, switching identity does not fully reset dependent state. When the first identity branch is chosen, the parent and student sections can stay visible from a previous choice. Clearing the sex field leaves a stale sex value that can still be submitted. The form should match the selected identity, and a cleared field should carry no value.

In the sex-handling code, one branch sets `sexValue` to `Constants.LevelType.levelTwo`. The else branch blanks `sexText` but leaves `sexValue` at whatever it held before. The screen then shows no sex while the view still holds an old value, which would probably be sent on submit. I'll null `sexValue` in that else branch so the stored value tracks the label, matching how `sexText` is cleared.

In the identity switch, the branch before `"2".equals(identity)` restyles `mobileView` and hides `teacherView`. It does not touch the parent or student sections. If the user earlier chose an identity that showed them, they stay on screen. I'll hide them there using the existing `setParentViewVisibility(GONE)` for the parent section and `studentView.setVisibility(GONE)` for the student view. The other branches still need a check to confirm they set these views explicitly.

A test should switch from an identity that shows the parent/student sections back to this one and check both are GONE. It should also check that `sexValue` is null after the sex field is cleared.